HotBodyView's feed-load counter is a field named `i`. It is too easy to mistake for a loop index, even though it decides whether the loading dialog gets closed on the first feed delivery. The same file also carries some leftover noise: a fully qualified `android.os.Message` in the handler signature, redundant parentheses around the `findViewById` casts in the list item setup, and extra parentheses around `list.toString()`. The class should read clearly, and its naming should match the sibling CommBodyView and the activities that are being tidied alongside it. Behaviour must stay exactly the same.

In the handler's case 1 branch, the field `i` starts at 1 and is tested with a post-increment, `(i++) == 1`. That makes the check true only on the first delivery, and that is when `MyApp.getHotHandler().sendEmptyMessage(4)` tells the activity to close its progress dialog. The Javadoc already describes the field as counting feed deliveries, yet the name says nothing of that. I'm renaming it `loadCount`, which is the name CommBodyView uses for its identical counter. I'm keeping the post-increment and the start value of 1 as they are, so the first delivery still sends message 4 and later ones don't. I won't turn it into a boolean flag: that would change the shape of the logic, and the two views would no longer mirror each other.

The other edits are meant to leave behaviour exactly as it is. The handler spells out `android.os.Message`. I'm shortening it to `Message` on the assumption that the import is present; CommBodyView's handler already uses the short name, but I still need to check this file's imports before relying on it. The four TextView casts in the ViewHolder setup have an outer pair of parentheses that does nothing, so I'm dropping them and leaving the `ImageView` line as it is, since it already has the plain form. The `!(list.toString()).equals("[]")` check loses its extra parentheses. Its meaning doesn't change: an empty list still skips the clear, so the old rows stay visible.

I need to grep the class to make sure nothing else refers to `i`, such as a reset on refresh, which the rename would otherwise break. The activities' page fields and listener parameters are being renamed at the same time, but they don't touch this file's members. No test should see any difference. If anything is pinned down, it should be that message 4 goes to the hot handler exactly once across repeated case 1 deliveries, and that an empty list doesn't clear the adapter.